The withdrawal screen crashes in two situations. The first is when the amount field holds text that is not a valid number. The second is when the user picks Alipay or bank card as the destination without having bound an account. Instead of crashing, the app should tell the user what is wrong (invalid amount, or no account bound/added) and stop the withdrawal. That way users can correct their input without losing the screen.

In the click handler for withdrawing, after checking that the input is non-empty, the code calls Float.parseFloat(inputMoney) directly. Any string that is not a valid float throws a NumberFormatException that nothing catches, so the activity crashes. A stray dot or other odd characters the field accepts could cause this. I'm wrapping just that parse in a try/catch. On failure it shows a toast asking for a correct amount and returns before the MIN_CASH_MONEY comparison. That keeps the existing float comparison and its semantics unchanged: 0.5 is refused, 1 and 1.00 pass. I prefer this over restricting the input field, because the guard sits right where the value is used, regardless of how the text got there.

The second crash is in the destination switch. For CASH_TO_ALIPAY and CASH_TO_BANK, the confirmation message calls selectAlipayInfo.toString() or selectBlankInfo.toString(). These are probably null when the user has no bound account, which gives a NullPointerException. I'm adding a null check before each DialogUtils.showAlert. It shows a toast prompting the user to bind Alipay or add a bank card, then returns. CASH_TO_WEIXIN does nothing today, so it needs no guard.

Tests should cover these cases. Non-numeric input should show the toast and not crash. Valid amounts should still reach the minimum check. Each destination with a null selection should show the prompt, and with a selection present should still open the confirm dialog.